The operations tests check that actions on an unknown project return 404, but only for dataflows, and only with a plain request. Nothing checks that starting a runtime server on an unknown project also returns 404 when the client sends the x-precisely-connect-timeout header. This path should be covered so a regression is caught.

In OperationsTest, the unknown-project checks all go through the call helper. It probably sends only a method, path and body, so it cannot attach custom headers. Today the test covers PUT on a dataflow of project "nope" returning 404 with a "Project id nope not found" message, and a few 400 cases for a bad action and a bad update payload. No check covers the runtime-servers start action. No check covers a request that carries the x-precisely-connect-timeout header, which a client may send when it starts a server. That header could send the request down another handling path before the project lookup, so the 404 might not hold.

I will not extend call with a headers parameter. Instead I build an HttpHeaders with the timeout set to "30", wrap it in an HttpEntity, and exchange directly on rest for PUT /projects/nope/runtime-servers/rs1?action=start. The assertion is only that the status is 404. The header should not change the not-found result. The body is not checked here, so that check stays loose. The new check belongs next to the other unknown-project assertions, and the test needs imports for HttpEntity and HttpHeaders.